The review options popup sends its delete and visibility-toggle requests through two different response wrappers. Both requests should hand their results to their callbacks through one common wrapper, so the popup's actions stay consistent with how other review requests are answered.

Today the delete branch builds a ReviewActionCallback with action 8 and wraps it in a ResponseObserver. The toggle branch computes the new state as review.getIsOpen() ^ 1, builds an ItemCallback with kind 3, and wraps it in a ResultObserver. Both calls go through ApiClient4.get() and enqueue, yet each uses its own adapter. I want both to use ConsumerCallback3. That means ReviewActionCallback and ItemCallback probably have to fit the same consumer shape, and I still need to confirm it accepts both. I am not adding a third wrapper, because that would only repeat the split.

The request parameters and the popup.dismiss() call at the end stay as they are. The popup still closes on every path, so a callback can fire after it is gone. A test should check that deleteReview receives the review id and reaches its callback. It should also check that changeReviewOpen turns 0 into 1 and 1 into 0, that the ItemCallback is invoked, and that the popup is dismissed. Whether the two old wrappers are still used elsewhere needs a look.